Several test classes each click a row of a screen's RecyclerView and open the resulting screen in their own way. Only one version settles before reading the started activity or copes with no activity starting. There should be one shared, consistent way for all server tests to do this.

Today WalletLoanTest has a static row helper. It clicks the child at the given position in R.id.recyclerView, calls settle(), and returns the next started activity, or null if none started. HelpTest has a private item helper that clicks and then calls next(list) with no settle. MessageTest writes the click inline and also calls next. These copies differ: the ones that skip settle may read the intent before queued work has run. next passes whatever getNextStartedActivity gives straight to start, so the "no screen opened" case is probably not handled there.

I'll move row, unchanged, into ServerTest as a protected static method, along with the RecyclerView import. Then I'll delete it from WalletLoanTest and drop that file's RecyclerView import. WalletLoanTest extends ServerTest, so its callers keep working. HelpTest and MessageTest switch to row and lose their own RecyclerView imports. Their existing assertions on titles and contents should still pass once the shared helper settles first.